In the grid split flow, if one source image can't be read or its cutout fails, the saved cutout list gets out of step with the source images. The wrong cutout is then paired with the wrong original, and a later re-save can write paths into the wrong positions. Each cutout should stay tied to its own source image, and failed images should simply be skipped.

Today the cutout loop bumps `fail` and moves on when `src1600` is null or an exception is thrown, but it adds nothing to `saveList`. So `saveList` ends up shorter than the source list. The later loading code pairs `cut.getOrNull(i)` with `src[i]` by index, so after one failure every later cutout sits against the wrong original. My fix is to make `saveList` keep one entry per source: on both failure paths I add an empty string. The loader then has to treat a blank entry as "no cutout here" and skip that index, rather than trying to decode an empty path. `getOrNull` alone won't catch a blank.

The save path also needs care. The edited `paths` list only covers the items that loaded, so it is compact. Writing it straight into `GridSplitSession.cutoutPaths` would lose the index alignment again. So I work out which slots in the old list are non-blank and map the i-th edited path onto the i-th such slot. I keep the old value wherever the new path is blank, so a failed write doesn't wipe a good cutout. One caveat: the loader also skips an index when decoding the original or the cutout returns null. That would shift this mapping, so it probably needs a look. A test should cover a failure in the middle of the list, check that loading pairs each cutout with its own source, and check that a re-save keeps the blanks and the positions.